The fortune news screen reads the "showbaoku" online switch, listens for config updates and logs the "fenleiclick" category event through analytics entry points whose names are unclear and tell a reader nothing. Its image loader is handled through a pause/allow/flush/destroy set of calls. Move this screen onto the analytics SDK's documented public calls, and drive its image loading with the pause/stop/resume behaviour of the list-oriented loader the news view now uses. Visible behaviour must not change. This screen should match the other screens being moved over in the same way.

Right now the fragment calls com.umeng.analytics.b.d to read the "showbaoku" parameter, b.a with a ShowBaokuCallback to hear about updates, and b.a with three arguments to log "fenleiclick" with the category name. The names don't say which call does what, so I'm mapping them to MobclickAgent.getConfigParams, setOnlineConfigureListener and onEvent, the same mapping the settings, shengxiao and shop-listener code uses. The visibility rule stays as it is: the baoku entry starts GONE and becomes VISIBLE only when the value is non-null and not exactly "false". I'm keeping the null check because I shouldn't assume getConfigParams never returns null. ShowBaokuCallback has to implement the SDK's UmengOnlineConfigureListener, and I still need to check that.

The image loader part follows from the news view's imageLoader becoming an ImageFetcher, which I need to confirm where the field is declared. In the pause method I replace setAllowLoad(false), setPaused(true) and flush() with setPauseWork(false), setExitTasksEarly(true) and flushCache(). Exiting early lets waiting loads finish without going to the network. Calling setPauseWork(false) wakes any thread that is blocked so it can see that flag. flushCache does nothing, because files are written to disk as they arrive, but I'll keep the call so the lifecycle still reads clearly. onResume now clears exit-early with setExitTasksEarly(false), which also resumes paused work. onDestroy calls closeCache, which clears the memory cache. removeMessages and the receiver unregistering stay as they are. I'm not adding an alias to the old method names, because that would keep two vocabularies alive.

A test should cover "showbaoku" for null, "false" (hidden) and any other value (visible). It should check that a category click logs "fenleiclick" with the category's name. After pause, loads must not fetch from the network. After resume, loading has to start again without hanging on a paused wait.